The sprite and button setup in GameView is hard to read. Almost every configureFrames or setImages call is preceded by a run of throwaway locals such as bomb, bitmap, rect, point, bitmap1 through bitmap7, main, second, menu and chat. Each one only renames a field or a SpriteCoords entry for a single use. Inside the suggest-button loop, normalRect is also reached through two extra aliases. This clutter hides which bitmap and which rect each animation or button actually gets. I want the setup to read directly, with exactly the same behaviour and the same values passed.

The setup code currently configures the bomb animation (held in background), the three autoPlayAnimations, the seven arrangementButtons, and the submit, bottom-panel, discard-pile and chat buttons. In each case except the arrangementButtons, it first copies the target object, the bitmap, the source Rect and the Point or frame array into local variables, then makes the call through those locals. None of the locals is reassigned. The numbered bitmap names suggest autoPlayBitmap and playButtonBitmap are different things each time, but they are the same field. Some names are also misleading: main is submitButton, second is bottomPanel, and menu is discardPile. A reader has to trace each alias back to its field to see what the code actually does.

The fix is to pass the fields and SpriteCoords entries straight into configureFrames and setImages. I considered keeping one local per block, such as the target object, but that keeps the mismatched names main, second and menu. Inlining is the smallest edit that removes the indirection, and the resulting calls still fit the style of the setRunning, setId and setVisible calls next to them, which already use the fields directly.

What needs care is that evaluation stays the same. The locals are all plain reads of fields, static fields or array elements, with no method calls that could have side effects. Inlining them can therefore only change behaviour if something in between modifies those fields, and nothing does. The bomb still receives SpriteCoords.bombFrameDelays[2] as its last argument, and the auto-play animations still receive 100. The existing comments that explain those values, and the required array lengths, stay in place. SpriteCoords.timerPos and the autoPlayPos points are now read twice, for x and then for y, instead of once. Since both reads happen back to back within one call, the values are the same.

In the suggest loop, normal and normalFrame both point to the same object as normalRect. Writing to normalRect directly therefore sets left, top and right in the same order. right is still computed from the just-assigned left plus suggestSize.width(). The bottom calculation with the right shift, and the pressed and disabled rects, are left untouched. The offsetTo call now reads SpriteCoords.rankPanelPos and SpriteCoords.suggestButtonOffset directly. The 41-pixel vertical step per suggestIndex is unchanged. I am keeping the suggestSize local, because it is used three times inside the loop and its name explains its role.

Nothing else in the file or project depends on these locals, since they are scoped to the method. I will check that Bitmap, Rect and Point are still imported because other code uses them. Removing the locals does not make any of those imports unused, because the method still creates Rect instances. I also need to confirm the method still compiles with no shadowing changes, for example a field called normal or main elsewhere in the class that a local used to hide. Removing a local cannot make new code bind to a field.

For tests, the useful check is that each button and animation ends up with the same geometry as before. Button 3 of the suggest column should get a normal rect spanning x 180 to 240 when the column width is 60, and its frames should be 30 pixels high when the height is 122. Its on-screen rect should be rankPanelPos plus suggestButtonOffset, moved down by 3 × 41. The bomb frame delay should come from bombFrameDelays[2]. The four main buttons should keep ids 10, 11, 27 and 28 and their current visibility and enabled states.